The camera screen starts listening to the magnetic-field and orientation sensors when it is created and never stops, even while it is in the background. This wastes battery and keeps sensor events arriving for a screen nobody sees. Sensor listening should follow the screen's visibility: active only while it is in the foreground.

Right now onCreate looks up magneticFieldSensor and orientationSensor from the SensorManager sm and immediately calls registSensor(). From the code I'm changing, nothing ever calls sm.unregisterListener(this). onPause and onResume only toggle orientationEventListener. So once the activity is created, the sensor callbacks keep firing through pause and stop. registSensor probably registers this activity for both sensors, but I should check whether it also touches any other state.

The clean fix follows the pattern orientationEventListener already uses. I'll remove the registSensor call from onCreate and call it from onResume instead. onResume always runs after onCreate, so first launch still gets registered. In onPause I'll call sm.unregisterListener(this). Both calls are guarded by a null check on sm, in case the manager couldn't be obtained. A test should confirm that after onPause no sensor events reach the activity, that they start again after onResume, and that repeated pause/resume cycles don't stack duplicate registrations.